In the data-binding classes for the CIE xy input dialog, the local copies of `viewModel` and `handler` are assigned from themselves rather than from the binding's fields. The copy is never initialized, so the bound values and click handling cannot work as written, and the code likely fails to compile. The locals should hold the fields' current values so that bindings and button clicks reach the model and the fragment's handler.

The binding method in `CiexyInputDialogBinding2`, and the click dispatch for cases 1 and 2, declare a local with the same name as the field. Examples are `CiexyViewModel viewModel = viewModel` and `ButtonHandler handler = handler`. Inside such a declaration the name already refers to the new local, so the initializer reads a variable that has not been assigned yet. The comments say the intent is to copy the field into a local for thread safety. That copy never happens, so the later `handler != null` checks and the reads of the view model do not work off the field's real value. The fix is to qualify the initializer with `this.`. That keeps the local-snapshot pattern the class already uses and leaves the field and local names unchanged.

Renaming the locals to `mViewModel`-style names would also work. It would touch every later use, though, and `this.` is the smallest change. The same self-assignment appears in the CIE xy fragment, CCT and HSI colour-matching, and HSI panel bindings, so they all get the same qualification. The remaining binding classes still need a look for the pattern. A test should check that clicking each dialog button with a handler set invokes it, that no handler set means nothing happens, and that setting the view model updates the x/y text.